The SAML creator service issues a signed assertion for whatever user ID and role the caller passes to createSAML. The only requirement is that an EHR session exists for the HTTP session. It never checks that these values match who actually logged in. A browser session where JaneDoe logged in as Doctor can therefore get an assertion for MaxMuster, or for JaneDoe as Nurse.

The wanted behaviour is that createSAML only produces an assertion for the user and login role of the current session. Any other combination should be refused with a clear message naming the requested user and role.

Today createSAML takes the uid, display name, role, organisation and so on as RPC parameters. It checks that a username was supplied and later fills in a default purpose of use. Nothing ties those parameters to the EHR session that the log-in form set up. In the existing test, a bare EhrPlainSession "idp-s1" is registered with no user, and the servlet still hands out a signed response for JaneDoe as Doctor. That is the gap: the session's login is not consulted at all.

I plan to look up the EHR session with EhrApplication.getInstance().getEhrSession(request.getSession().getId()), which is the same ID the request already exposes. I take its getUsr(). The request is rejected unless both getUserID() matches uid and getLoginRole() matches role, compared with Objects.equals. A missing session and a session without a user are both rejected the same way. Like the existing "No username found" path, the failure prints and throws a ServletException, with the message "No login of <uid> as <role>". I considered ignoring the uid and role parameters and reading them straight from the session. That would change the meaning of the RPC contract that clients already call. Rejecting a mismatch keeps the signature and makes misuse visible. The check goes right after the username check, before any signing work.

The test has to change with this. A session with no user would now be refused, so the test must log the session in the way the log-in form's LoginService does. It should build a SpiritUserClientDto with uid "JaneDoe" and login role "Doctor", wrap it in a SamlAssertionUserImpl, and set it on the session with setUsr. I am assuming SamlAssertionUserImpl reports the first uid entry as getUserID(); that probably holds, but I should confirm it.

The test should pin down three outcomes against the same logged-in session. First, a request for MaxMuster as Doctor fails with exactly "No login of MaxMuster as Doctor". Second, a request for JaneDoe as Nurse fails with exactly "No login of JaneDoe as Nurse". Third, the JaneDoe/Doctor request still yields the signed XML that the rest of the test already verifies. The mismatch calls belong inside the existing try block, so the LDAP test server is still shut down in the finally block.